The folder list screen in settings has fallen out of step with its layout and the helpers around it, so it no longer builds or behaves as intended. Dragging a folder to a new position should save the new order once the row is dropped. A folder made on the create screen should be picked up by the list while it is showing. The undo-delete banner should keep its title and undo action. The bottom button should open the create-folder screen rather than close the list. Choosing "edit" on a folder should open its edit screen.

Right now the fragment builds its ItemTouchHelper from FolderListCallback, passing in the adapter, a FragmentResultLambda wrapping the fragment, and a false flag. It is unclear why a fragment-result handler goes into a touch callback, and nothing in the fragment ties a finished drag to the view model. I want a small drag callback that takes only the adapter and the fragment. It allows UP and DOWN moves, has no swipe, and turns off long-press dragging because a drag starts from DragStartLambda. onMove moves the row in the adapter, and clearView hands adapter.items to viewModel.onFolderMoved so the order is stored once, on drop, and not on every step.

The create-folder result is registered through the Fragment extension with a separate FolderCreatedResultListener. I'll register on parentFragmentManager with viewLifecycleOwner and send the result to FragmentResultLambda(this), so one handler deals with it. If I read the extension right, it ties the listener to the fragment's own lifecycle, so viewLifecycleOwner probably fits this code better, since it is set up alongside the views. The "created_folder_request_key" key must stay the same as the create screen's, which the comment already says.

The layout binding seems to have renamed the undo banner from removeAlert to undoDeleteTimer, so its title text and undoDeleteText click listener need the new name. The cancel action stays viewModel.repository.cancelPendingRemovals(). doneButton is gone. Its slot is btnCreateFolder, which navigates to createFolderFragment just like addFolderButton. observeLiveData now comes from app.ui and not the old extensions package.

FolderEditRequestLambda reads FolderListFragment.DEFAULT_INDEX, so the fragment needs a companion constant with @JvmField, set to 0, that Java can read. Both that lambda and FolderMenuItemClickListener get their NavController through d1.g.g, whose purpose is unclear. I'll call NavHostFragment.findNavController directly there. Both still throw on a null folder id, and the comments there say so. A test should check three things: a drag calls onFolderMoved only when the row is released, and with the reordered items; a result posted under the request key reaches the list while its view exists; the undo text cancels pending removals.